The month page view reads each calendar day through the almanac engine's internal field names (solarDay, relativeMonth, isToday, xingshenStr, jieQiName, imageUrl and so on). Its own comments, and the other month views, describe the same day in display terms: month offset, selected, special day, workday, custom text, lunar kind, primary and secondary tag, the yi/ji/xi/chong strips. The mismatch makes the drawing and layout code hard to check against its comments and ties it to the engine's naming. The page should read days in the display vocabulary, and nothing on screen should change.

Right now this view pulls everything straight from the engine's public fields. Overlay alpha uses relativeMonth, the click handler builds the highlight key from solarYear and solarDay, and the background uses isToday. The four vertical strips read cyclicalDayStr, jianChuStr, xingXiuStr and xingshenStr. The festival text falls back from hasJie/jieQiName to festivalList and then to lunarMonthStr or lunarDayStr. The layout choice in onDraw checks imageUrl and backgroundImg. The comments around all this already speak of primaryTag, secondaryTag, lunarKind, custom text and chongText. So a reader has to translate every line by hand, and a condition like "day.lunarDay == 1 picks the leap-month text" looks wrong even though it does what the comment says.

CalendarDay now exposes the display names in two forms. The first is plain alias fields (year, month, day, offset, monthType and others) that fillAliases() copies. The second is getters that follow the underlying fields live: getMonthOffset, getSelected, isSpecialDay, isWorkday, isRedDay, getYiText, getJiText, getXiText, getChongText, getHasCustomText, getCustomText, getLunarKind, getLeapLunarText, getLunarText, getPrimaryTag and getSecondaryTag. From Kotlin these read as properties, so I switch the reads in this view to them where they exist: monthOffset, selected, yiText, jiText, xiText, chongText, isRedDay, isWorkday, hasCustomText/customText, lunarKind with leapLunarText/lunarText, and primaryTag/secondaryTag. Each getter returns exactly the field it replaces, so colours, badges, strip contents and layout branches stay the same. I prefer the getters over the copied fields wherever one exists, because a getter cannot go stale if a day is changed after the grid is built.

There are three exceptions. The date number and the highlight comparison need year and day, and the feast loop needs feasts. For year and feasts only the copied fields exist; for day there is also getDayOfMonth(), which returns solarDay live. They are correct only if whoever builds these cells calls fillAliases() first; otherwise year and day read 0 and no date number or highlight would match. Probably the grid builders already do this, as the CalendarDay comment says, but I still need to confirm that the cells fed to this page come through that path, including anything that constructs a CalendarDay directly. The same check covers feasts, which would be null without the copy and would break the for loop.

The badge check at the end still reads isPublicHoliday directly, and other conditions read isHoliday directly, since neither has a getter alias, so those stay. The overlay views and the SVGA tvDay colour use the same aliases for consistency. isSpecialDay stands in for isWeekend in the red-text condition.

The ScreenUtils2 import gets an alias so that the festival background rect code reads as ScreenUtils.dpToPx. It is the same object, so the pixel values do not move. Other files use the same display names (the horse view on year/month/day/monthType, the second view on offset/dayOfMonth/hasHoliday), so this view lines up with them.

A test should build a day and check each branch. It should cover outside-month cells at 0.4 alpha, the selected background, workday against holiday colour priority, custom text winning over image festivals, lunarKind 1 choosing the leap text, and a primary tag with no secondary tag taking the large layout. The test should assert the same output as before. One case should also set a field after fillAliases() to show that the getter-backed reads follow the change, and another should confirm the highlight outline still matches on year and day.